The icon lookups that TraitResultAdapter uses for categories 58 and 59 have vague names. One is getIconRes and the other is getAlternateIconRes, and neither says which icon set it returns. Readers of the adapter cannot tell that one returns result icons and the other returns number icons. The lookup names should say what each returns, and the icons on screen should stay the same.

In TraitResultAdapter, category 58 parses the item with Integer.parseInt and passes it to BetIconMapper.getIconRes. Category 59 does the same with getAlternateIconRes. Each branch then shows the image and hides the text with visibility 0 and 8, and returns. Nothing is broken. The problem is that "alternate" only says the second set differs from the first. Anyone reading the adapter has to open the mapper to learn that 58 draws result icons and 59 draws number icons. I want the names getResultIcon and getNumberIcon. Keeping the old names and adding a comment would help only at this call site, while the confusion exists everywhere the mapper is used.

The rename happens inside BetIconMapper, so I still need to find every other caller of the two old methods and update them. Otherwise the build breaks. The parse behaviour, the visibility handling and the early returns all stay as they are. Any mapper test should check that each renamed method still returns the same drawable for a given integer as before.